The followed-items screen no longer builds. It points at an adapter, a record class and networking helpers under package and member names that don't match the rest of the app. Other activities have the same problem, each naming the config/request helpers, the token field and the send method differently. The callback type and the status-bar colouring call are also out of step with the libraries the project uses. I want this screen to use the app's single shared networking layer, the project's own follow-list adapter and bean, Volley's listener type and the status-bar library's real colour method. The request it sends and the list it shows should stay the same.

Today this activity imports `FollowListAdapter` from a bare `adapter` package and `RuleRecord` from `app.model`. It imports `AppConfig` and `HttpRequest` from a `network` package and its callback type from `http.HttpClient`. It sends the list request through `HttpRequest.sendRequest` and reads the token from `AppConfig.token`. It colours the status bar with `StatusBarUtil.b`, a name whose meaning is unclear. Sibling activities reach the same helpers through `core` or `base` packages, with `send` or `request`. Some of them pass different trailing arguments. The app clearly has one networking helper and one config holder, but the call sites disagree on what they are called.

The fix is to point every caller at the same place. That is `app.net.AppConfig` and `app.net.HttpRequest`, sending through `addRequest`, with `AppConfig.errorListener` and `AppConfig.requestQueue` as the last two arguments. This file already passes those two, so only the package, method name and token field change. The token becomes `AppConfig.apptoken`. The callback becomes Volley's `Response.Listener<String>`, which is what a request queue and error listener pair expect. Its existing `onResponse(String)` override already matches that interface. The status bar call becomes `StatusBarUtil.setColor` with the same colour argument.

For the model side I'm using the library's own `org.dalveren.lib.adapter.UFollListAdapter` and `org.dalveren.lib.beans.UFollBean`, which match this activity's naming. The other option is keeping the generic `FollowListAdapter`/`RuleRecord` and fixing their packages. But the parsing loop calls `setID`, `setCreateTime`, `setLink` and the rest. I need to confirm the bean exposes those setters and that the adapter takes a context plus an `ArrayList<UFollBean>`. The field types, the list construction in `initViews`, the per-item construction in `onResponse` and the adapter construction all change together so the types line up.

The token change is the subtle part. The `token` query parameter and the `sign` hash both read the token, and the comment spells out the signature order: op, timestamp, token, page index, then "1000" followed directly by the salt. Both places must switch to `apptoken` together. If only one changes, the server would get a token that doesn't match the signed one. The timestamp is still computed once and reused for `timespan` and the hash, and the endpoint, `op` value, `pagesize` of "1000" and page index handling stay as they are. The paging logic is untouched too. On page 1 a fresh adapter wraps `followItems` and is set on the list view. Later pages only call `notifyDataSetChanged`, which relies on the adapter holding the same list instance.

Beyond this file, the same rename runs through feedback, registration, news detail and password-reset screens. The news detail screen also renames `getLayoutResId` to `getLayoutId`, matching the override here, and that activity's base class probably declares `getLayoutId`. Some sibling callbacks override `onResult` rather than `onResponse`. Whether that satisfies `Response.Listener` still needs a look in those files. I should also check that nothing else still imports the old `network`, `core`, `base` or `http` packages.

A test should build the request for a given page and timestamp. It should assert that the parameters hold `op` as "get_custom_made_list", `pagesize` "1000", the page index, and the same token in both `token` and the signed string, in the documented order. It should check that a sample `data` array fills beans with ID, create time and link. It should also check that page 1 installs a new adapter while later pages notify the existing one.